The ticket detail screen shows section titles that no longer match what the rest of the app calls these request types. Users see old labels such as "财务报销", "公车预约", "综合业务申请", "事前大额审批", "差旅审批" and "项目支出报销". The two reimbursement tiers that both say "项目支出报销" cannot be told apart. Every maintenance ticket is labelled "维修申请", whether it is an internal department repair or a public one. The detail headings should use the current business names so users can recognise each ticket type at a glance. The 1000元以下 and 1000-50000元 general expense tiers should be named distinctly, and internal and public repairs should be labelled apart.

Each render method in TicketDetailRenderer opens a form of a given class and passes a hard-coded Chinese title as the first argument to `section` or `relatedSection`, along with the ticket, composer, change flags, an index, file groups and label/value pairs. The title is the only thing users see that names the request type on the detail page. Several of these strings are stale. The worst case is that `renderFinancialReimbursementTwo` and `renderFinancialReimbursementThree` both pass "项目支出报销", so two different workflows look the same.

The fix is mostly just new strings. `renderFinancialReimbursementOne` becomes "一般事项支出(1000元以下)". `renderFinancialReimbursementTwo` becomes "一般事项支出(1000-50000元)". `renderFinancialReimbursementThree` becomes "项目支出". The others become "公车申请", "综合业务", "事前审批" and "智慧差旅". I change only the title argument. The indices (12, 3, 0, 13, 11, 16, 1), the file groups and the field pairs stay exactly as they are, so layout and content do not move.

Maintenance is the one that needs a decision, because one `MaintenanceRequestForm` serves both internal and public repairs. The renderer has no field on the form that separates them, but the ticket carries a route. I compare `ticket.getRoute()` against `NavDestinations.internalMaintenance.getRoute()` with `Objects.equals`. On a match the title is "部门内部维修申请". Any other route, including null, gets "公共维修申请". `Objects.equals` means a null route on either side cannot throw. The cost is that any unexpected route falls through to the public label, and I think that is the better default than the old generic title. I could add a separate render method for internal repairs, but the dispatcher that picks render methods lives elsewhere and would have to change too. An inline conditional keeps this change to one file. I use fully qualified names for `Objects` and `NavDestinations` so I don't have to touch the imports.

One thing I still need to check is that `NavDestinations.internalMaintenance` really is the destination internal repair tickets are stored under. I also need to check that the route string saved on a ticket matches `getRoute()` exactly, and not some parameterised form of it. If stored routes carry arguments, the equality check will never match, and every repair will show as public. I should also find where these names appear in list screens or creation forms. Those are probably where the new names come from, and the detail titles should match them character for character, including the parentheses and the hyphen in the expense tiers.

A test should render each affected type with a minimal form and check the title passed through. I want to be sure the two reimbursement tiers and the project expense now give three different strings. For maintenance, the test should cover three cases: a ticket whose route equals the internal maintenance route, a ticket with some other route, and one with a null route. The first should get the internal label and the other two the public one. It should also confirm the field labels and file groups are unchanged, so it is clear only the headings moved.